The SWP setup screen for an existing holding is very hard to read and maintain. It calls the fragment framework and the networking library through short, unclear names: activity lookups, string and resource lookups, the child fragment manager, the arguments bundle, the request retry hook and the request queue. No one can tell what these calls do without digging. I want the screen to use the ordinary, documented fragment and Volley APIs, and to import the session helper from its current package. Behaviour should stay as it is: the same requests, the same progress and toast messages, the same session-expired handling.

Today this fragment goes through a layer of opaque calls. N0() is used wherever a hard activity reference is needed: for checkAndRefreshReAuth, ProgressHelper.showProgress, hiding the keyboard and building the ARN spinner adapter. b0() is a nullable activity. j0 looks up strings, i0() returns resources, c0() is the child fragment manager, whose F finds the toolbar fragment and which c1 uses to show the date picker. this.t is the arguments bundle. Each request sets a field x to an object that implements f3.s_2 with methods f, j and h, and is then handed to g3.m_2.a(context, null).a(request). From how they are used, these map one-to-one onto requireActivity(), getActivity(), getString, getResources(), getChildFragmentManager() with findFragmentById and show, arguments, retryPolicy with RetryPolicy's retry, getCurrentRetryCount and getCurrentTimeout, and a Volley request queue's add.

The cause is that the fragment is written against names nobody recognises, so a reader cannot check lifecycle or error handling by eye. Other fragments are getting the same treatment: the purchase, capital-gain and home screens move to onCreateView, onResume, onAttach, getChildFragmentManager and registerForActivityResult. The session helper import moves to app.session.SessionHelper, so this file has to follow that as well.

I am doing a direct rename to the standard APIs. I am not restructuring anything. The inline anonymous retry objects in loadFolioDetails, loadSchemeDetails and submitSwp could be folded into a shared handler, like SessionExpiredErrorHandler2 and SessionExpiredErrorHandler3 already are. Doing that together with the renaming would mix behaviour risk into what should be a mechanical change. So each inline object keeps its body: on a 401 status it shows the session-expired dialog with the same two strings and the "sessionExpired" tag, and both the retry count and the timeout still return 50000. The existing handler classes stay as they are and are only assigned through retryPolicy now. I keep the activity choice at each call site as it was. Places that used N0() get requireActivity(), places that used b0() get getActivity(), and places that already passed clientActivity keep it.

For dispatch I am using Volley.newRequestQueue(context).add(request). That builds a fresh queue on each call. I can't tell from this file whether the old accessor reused a single queue, so that needs a look. If it did, a shared app-level queue would be the closer match and would avoid spinning up extra dispatcher threads on every request. The toast checks also keep their exact conditions. An empty amount shows error_empty_amount. A visible specific-date row with empty weeklyDates shows select_specific_date. Anything else calls submitSwp(false).

Edge cases: requireActivity() throws when the fragment is detached. That matters for code that runs late, for example a reload fired after navigation. Whether N0() threw in the same way needs a check so I don't introduce a new crash path. The 401 callbacks dereference getActivity()!! and error.networkResponse the same way the old code dereferenced b0()!! and error.n. The dereferences stay exactly as they are, so any null handling there should be looked at on its own rather than buried in this rename.

To verify, the build has to compile against the real Volley and AndroidX signatures: the RetryPolicy method names and types, and retryPolicy being assignable on these request classes. A test should pin down that a 401 from the folio, scheme-details and submit calls each raises the session-expired dialog with the same strings. It should check that the toolbar title still shows the SWP string, that the date picker opens under the "DatePickerDialog" tag, and that the oldObject arguments are still read. It should also cover the transact button's empty-amount and missing-weekly-date toasts.